TagNoteFragment and several sibling screens no longer line up with the project's shared helpers: view-binding setup, dp/px conversion and navigation arguments. They also still use Java-style setter calls where Kotlin property assignment is the norm. These screens should build cleanly against the helpers as they now stand, and read as idiomatic Kotlin. Their behaviour must stay the same: tags still clear, the note still preloads, and the two layout states keep the same elevations, offsets and visibilities. This matters because broken or inconsistent call sites block the build and make the shared helpers harder to evolve.

Right now TagNoteFragment builds its view with `fragBinding.initBinding(this)`, an extension-style call on the binding. It converts sizes with free functions: `toDp(0)` and `toDp(7)` for the fake tags' elevation, and `toPX(100).toInt()` for the top margin in the expanded constraint set. It clears the tag field with `setText("")` and preloads the note with `setText(args.note)`. The tag adapter's `register` lambda leaves `item` untyped. The sibling screens show the same patterns: `setTitle(...)`, `setPrettyCategoryName(...)`, `getBinding()`, and `navArgs` imported from `androidx.navigation` instead of `androidx.navigation.fragment`.

The cause is probably that the shared helpers were reshaped. `initBinding` now looks like a member of the `ViewBindingHolder` delegate that takes the binding and the owner as arguments. `toDp` and `toPX` look like extensions on numeric receivers. I'll confirm both signatures before editing. The fix is to move every call site to the new form: `initBinding(fragBinding, this)`, `0.toDp()`, `7.toDp()`, `100.toPX().toInt()`. I could keep thin compatibility wrappers with the old shapes, but that leaves two ways to do the same thing across many files, so I'd rather update the callers directly. While I'm in each file, I'll switch the Java setters to Kotlin property assignment.

Some edge cases need care. `setElevation` on `ConstraintSet` takes a Float, so `0.toDp()` and `7.toDp()` must still return Float, and `toPX` still needs `.toInt()` for the margin. The `text = ""` and `text = args.note` assignments only compile if the `tags` and `note` views expose a `text` setter that accepts a String or nullable String. If they are plain `EditText`s, the property type is `Editable` and this fails, so I need to check the view types. `args.note` may be null, and nullability has to stay accepted as before. Typing `item: String` in `register` pins inference in case the new generic signature no longer infers it. The `?: 0` id fallbacks stay as they are.

A test should cover three things. First, clearing resets the tag field to empty and drops focus. Second, the note preloads from `args.note`. Third, the base and expanded constraint sets apply elevations of 0 and 7 dp and a 100 px top offset, as before. For the other screens, a build plus a smoke check that the navArgs-based screens still read their arguments is enough.